Tapping a closed bank-card row near its right edge, over the hidden 编辑 button, opens the edit screen instead of choosing the card. A tap on a closed row should always choose that row. The hidden buttons should only take taps once a swipe has revealed them.

Right now the list intercepts a touch only when `track` claims it as a horizontal swipe or `super.onInterceptTouchEvent` does. A plain DOWN on a closed row therefore goes to the children, and the hidden action buttons under the front view probably catch it and handle the tap. So I will also intercept ACTION_DOWN when `front` (presumably the row `track` has just picked up) is not null and its translationX is exactly 0, meaning the row is closed. The list then handles the tap as an item click. An open row is not intercepted, so its revealed buttons still receive taps. I am doing this in the list rather than by toggling the buttons' clickability per row, so the state stays in one place.

Intercepting DOWN has a cost. `super.onTouchEvent` now sees the press, and if the gesture then turns into a swipe that `track` consumes, super never gets the UP, so the row would stay pressed. It might even fire a click. So on ACTION_UP during a tracked swipe I will send super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. The test should check three things. A tap at the far right of a closed row selects the card and starts no activity. After a swipe the row sits at minus the width of the back view. The same tap on the open row hits 编辑, closes the row and opens the unbind screen.